The interstitial preloading code names the same things differently from file to file. The preloader is called `cache` in the load listener and in the show callbacks. The ad unit being loaded is `item`. Boolean parameters have vague names like `flag` and `useCallback`. The code reads poorly and invites mistakes. The names should be consistent and say what each value is, with no change in behavior.

`ActivityAdLoadListener` holds the `InterstitialPreloader` as `cache`, though the object does more than cache. It loads units, holds the config and shows backups. The unit that failed to load is called `item`. On failure the listener reads the retry delay from `cache.configHolder`, with a missing config or delay counting as zero. It removes `item` from `pending` and calls `cache.loadUnits` with the remaining units. In the delayed branch that removal happens only after the wait. I am renaming the fields to `preloader` and `unit` and changing nothing else. The remove-after-delay order, the zero-delay fallback and the `loadUnits` arguments all stay as they are.

The same renaming goes through the related files. In `loadInterstitial` and `InterstitialShowCallback`, `cache` becomes `preloader`. The vague boolean becomes `hasBackupNativeAdLoaded`, and `showKey` becomes `poolKey`, since that key is what comes out of `adPools`. `grKey` becomes `placementKey` in `showAd`. Inside `InterstitialPreloader`, `mContext`, `mPlacements`, `unitAds` and `provider` become plainer names. Constructor parameters are positional, so callers that pass arguments by position keep working. Any named-argument call sites probably still need a look. Since nothing should change at runtime, a test should pin down the retry path: after a load failure, the failed unit leaves `pending` and loading goes on with the units that remain.